Request codes for network calls are written as bare integers such as 3, 14, 15, 19 and 22 throughout the activities and fragments. Each call site must repeat the same literal in its onSuccess check, and comments have to explain what each number means. A typo or a clash would silently drop a response. Each request type should have one named, shared code so that callers and handlers can't drift apart.

Right now ActivityGoOnlineDialog builds its onBreak call with InteractorImpl and the literal 22. Its onSuccess only stores the break flag through PrefSetup and closes the dialog when requestCode equals 22. A comment is there purely to warn that the two numbers must match. FragmentDashboard sends 22 for onBreak as well and uses 3 for orderscounter. FragmentNotification uses 14 and 15 for assign and reject, and ActivityOrderDetailDialog uses 19 for order info. The link between a request and its handler lives only in matching literals. Nothing stops two endpoints from reusing a number, or a handler from checking the wrong one.

I plan to put named int constants in the interactor package, in InteractorConst, and reference them at both the send site and the onSuccess comparison. A per-class constant would fix one file but would leave onBreak, which both the dialog and the dashboard use, free to diverge. An enum would mean changing the InteractorImpl constructor and the OnResponseListener signature, which is more churn than this needs. The constant values should probably keep the existing numbers so that nothing that still compares against a literal breaks. Other call sites in files I haven't touched still need a look for leftover literals. I'll also rewrite the comments that quote the numbers. Behaviour should stay the same. A test should check that each constant's value matches its old literal and that the constants are all distinct.